Some screens still call toast helpers that ToastUtils does not offer. They show a string resource by its id, show text with a given duration under the name showWithDuration, and show a standard network-failure message. Those calls do not compile. ToastUtils should support these calls and route them through the same single toast path as everything else.

ToastUtils is already a long list of one-line aliases: showToast, showText, showShort, showMessage, warn and even c. Each one only forwards to a core show overload, either show(text), show(context, text), show(context, text, duration) or show(context, msg). The missing calls fit that pattern. So I add three more aliases and do not give any of them its own Toast handling. That keeps threading and cancel() working the same way for all of them. showWithDuration forwards to show(context, text, duration), exactly as showToastWithDuration does. showRes resolves the id with context.getText(resId), which keeps any styling in the resource, and passes the result to show(context, text).

showNetworkError passes a fixed Chinese message, "网络异常，请检查网络后重试". Putting it in a string resource would be better for localisation. But the other helpers take literal CharSequence, so an inline literal is consistent for now. showRes needs a non-null context and a valid id: a bad id throws Resources.NotFoundException, and I leave that alone. A test should check that each new alias reaches show with the expected text and duration.